The schema helpers for the series table use local variable names that are misleading and inconsistent. The CREATE TABLE statement is held in a variable called `sb`, as if it were a StringBuilder, though it is a plain String. Each ALTER helper holds its statement in `ALTER_SQL`, which is styled like a constant but is actually a reassigned local. Sibling schema classes have the same problems. I'd like these names cleaned up so the migration code reads plainly and consistently. Behaviour must not change at all: the same SQL statements should run in the same order.

Today `SeriesSchema.createTable` concatenates string literals into a local named `sb` and passes it to `db.execSQL`. After that it creates indexes, including one on `series_id`. The upgrade helpers (`addAppId`, `addShortName`, `addIntroAndPageId`, `addCoverShowStatus`, `addSecondaryStatus`, `addValidPeriod`) each declare `String ALTER_SQL;`, assign an ALTER TABLE statement to it and execute it. `addIntroAndPageId` reassigns the same variable for a second ALTER. None of this is wrong at runtime. The trouble is the names. `sb` suggests a StringBuilder that does not exist. The upper-case `ALTER_SQL` reads as a static final constant, yet it is a mutable local and is even reassigned. Anyone scanning the migrations has to stop and check what each one really is.

I'll rename both to `sql` in every method. One lowercase name states what the value is, a SQL string, and fits ordinary local-variable style. I could have chosen different names for the create and alter cases, or something like `alterSql`. But every method has exactly one purpose, so a single short name is clearer and matches across the class. I'm keeping the declare-then-assign form in the alter helpers rather than folding it into one line, so the edit stays a pure rename. I'm also not inlining the strings into `execSQL`, because the variable is a convenient place to read or log the statement.

Some things are tempting to fix while I'm here, and I'm leaving them alone. The existing comment in `addAppId` records that upgraded tables default `series_app_id` to 1496283080 while `createTable` defaults it to 0. `addIntroAndPageId` can leave the first column applied if the second ALTER throws and there is no transaction around it. Both are real behavioural points. Changing them would alter schemas on installed devices, so they stay out of a rename and keep their comments. The odd `" DEFAULT "` concatenation in `addAppId` also stays as written. The resulting SQL text must be byte-for-byte identical, and that includes the doubled space.

The same naming cleanup belongs in the sibling schema classes so the package reads uniformly. `SeriesChannelNameSchema` and `RelWebUrlSeriesSchema` both name their create statements `sb`. `RelWebUrlSeriesSchema` has two of them, in `createTable` and `createWithAppFields`. In `SeriesChannelNameSchema.runUpdate`, the parameter `e` forced the catch variable to be `e1`. I'll rename the parameter to `emitter` so the catch can use the conventional `e`. Other schema classes in the project probably use the same `ALTER_SQL` pattern and still need a look.

The thing a test must fix in place is that the executed SQL does not change. I'd use a mocked or recording `SQLiteDatabase` that captures every `execSQL` argument from `createTable` and each `add*` helper, and assert the exact strings and their order. That covers both ALTERs from `addIntroAndPageId` in sequence and the literal default in `addAppId`. Beyond that, a clean compile is the main check, since a missed rename would fail to build.